Log calls across the plugin pass bare integer severities such as 1, 2 and 4, so readers cannot tell which level each message is logged at. We want every call site to state its severity clearly, using the standard Eclipse status levels, so log levels are obvious and consistent.

In CorePreferenceInitializer, the fallback path runs only when no installed localization bundle matches. It logs "No localization bundles have been installed..." with a literal 2 as the severity. The existing comment even says "level 2", which tells the reader nothing about what that level means. In IStatus, 2 is WARNING, so I can use IStatus.WARNING and the logged value stays the same. That value matters: this condition is expected to be resolved later by the New Project Wizard, so it should stay a warning and not become an error. I add the org.eclipse.core.runtime.IStatus import. The comment's "level 2" wording probably also deserves to become "warning" now.

The same replacement applies at the other call sites: 1 becomes IStatus.INFO, 2 becomes IStatus.WARNING, and 4 becomes IStatus.ERROR, each with the import added. I keep every number mapped exactly rather than re-judging the levels. Some of them look odd, such as the encryption failure being logged as INFO, but changing them would alter behaviour. A test should check that Log receives the same numeric severity as before at each site.